The camera scanner activity is built on a base class and helper calls with unclear names, for creating the barcode client, checking and requesting permissions, getting the main executor and looking up views. That makes it hard to read and maintain. There is also a behaviour gap: once the camera starts, tap-to-focus on the preview stops working and only pinch-to-zoom is left. The activity should be a plain AppCompat activity using the standard AndroidX and ML Kit calls, the default scanner should cover all barcode formats, and both tapping to focus and pinching to zoom should work after the camera is running.

Right now `CameraXScanner` extends `androidx.appcompat.app.c_2`. It gets its barcode scanner from `h_2.g(l9.b_2(0))`, checks permissions through `a3.a_2.a`, and passes `a3.a_2.b(this)` as the executor for the camera provider listener. It requests permissions with `z2.a_2.c` and looks up every view in the settings layout through `i_2.k`. The provider future is typed as `b_2<ProcessCameraProvider>`. None of these names says what it does. I can only infer their roles from the call sites: a permission check compared against `PERMISSION_GRANTED`, an executor argument to `addListener`, and a view lookup followed by a null check. That inference is the problem. Anyone touching this class has to guess.

I'll replace each one with the standard API it plainly stands for. The class becomes `AppCompatActivity`. The future becomes `ListenableFuture<ProcessCameraProvider>`. The permission check becomes `ContextCompat.checkSelfPermission` and the executor becomes `ContextCompat.getMainExecutor(this)`. The permission request becomes `ActivityCompat.requestPermissions`, and each lookup becomes `view.findViewById<T>(id)`. The binding code keeps its null checks and its `missingView` exception, so a layout without a required view still fails loudly with the resource name. The views that are only checked for presence (`imageView3`, `scanFormatOptions`, `textView`) stay presence-only. For the scanner I'll call `BarcodeScanning.getClient` with `BarcodeScannerOptions` set to `Barcode.FORMAT_ALL_FORMATS`. The radio-button listeners rebuild narrower scanners, so the starting point should be "every format". It is unclear to me what the `0` argument in the current call actually produced, and I don't want the default to hinge on that. The cast to `BarcodeScannerImpl` and the close-before-replace step stay as they are.

The behaviour fix concerns the preview's touch listener. A view holds a single `OnTouchListener`. The setup code already notes that the pinch listener it installs replaces the focus listener set just before it. `startCamera` then installs its own `PinchZoomTouchListener(scaleGestureDetector, 0)` on `binding.previewView`. After the camera comes up, only zoom survives and taps do nothing. Registering a second listener can't work, and adding tap handling inside the pinch listener would blur two separate jobs. The cleaner option is to wrap it: `FocusTouchListener(this, PinchZoomTouchListener(...))`. I still need to check that `FocusTouchListener` has a constructor that takes a delegate and forwards every event to it. Without that forwarding, pinch would silently break instead. I'll update the comment near the detector so it says the later listener also focuses on tap.

The sibling code moves the same way. `ActivityClickListener` and `ScannerRadioOptionsListener` should build their scanners with `BarcodeScanning.getClient` and `BarcodeScannerOptions` instead of the wrapper client. `ActivityClickListener` should use `ContextCompat.getMainExecutor` for `takePicture`. `CameraSettingsBinding` needs field names that match how this class uses them: `startButton` and `previewView`, plus the format radios and the flash switch. The three radio parameters share a type, so their constructor order alone decides which field each view lands in. I'll keep the argument order here (allFormats, barCode, capture button, torch switch, qrCode, viewFinder) aligned with it. `CameraXTakePicture` should be a plain `AppCompatActivity` with the same permission and executor calls, so both camera screens look alike.

Edge cases: on the first call the `barcodeScanner` field is still null and nothing is closed. Permission denial has to go through the standard request path and not start the camera. The inflated root must still be a `ConstraintLayout`, or the cast throws.

A test should check three things. After `startCamera` runs, a single tap on the preview triggers focus and a pinch still changes zoom. The default scanner reports all formats. With permissions missing, the camera does not start and a request is made. A binding test should check that a layout missing any required view throws with that view's name.